The gallery fragment picks its file list by comparing the "tipo" argument to bare numbers (5, 1, 13). So do several other screens. Nobody can tell what these codes mean, and they could easily drift apart between files. The gallery should read clearly and share meaningful names for these categories, with no change in behaviour.

Today GaleriaFullScreenFragment reads the "tipo" argument and branches on literal integers. For 5 it loads getPlantas(), for 1 getFotos() and for 13 getFolders(). Anything else falls back to getFotosObra(). Category codes appear as raw numbers in the share fragments and the content selection fragment, and filter codes in the filter panel, so the meaning of each code lives only in comments or in the reader's head. I'll replace the literals with named constants from a shared utility class. Keeping them in one place means every screen refers to the same definitions. A local enum or per-file constants would keep the numbers scattered.

The values must stay exactly the same: 5 for plant images, 1 for photos, 13 for folders. The default branch must be untouched. Only the import is new in this file. A test should check that each tipo still selects the same cached list, and that an unknown tipo still yields getFotosObra().